The unpair task's future handling leans on concurrency helpers with unclear names (D_2, s_2, w_2, j_2) instead of the standard Guava API used elsewhere in the package. That makes the sync-wait, timeout and delete chains hard to read and review, and it blocks the wider move of the package onto plain Guava futures. The task should use the ordinary Guava concurrency types and utilities directly. Its observable behaviour must not change: how it reacts to sync start, completion and failure, the timeout in run2, and the delete-then-notify sequence.

Right now the task keeps a `syncFuture` that starts as the shared `w_2.j` value, so `getSyncFuture` never returns null even when run2 runs before any sync. `onSyncStarted` replaces it with a new `D_2` for the task's own address. `onSyncComplete` and `onSyncFailure` act only when the address matches and the current future is a `D_2`. They set it to null and then run `onSyncDone`. run2 builds a nested chain: a timeout through `s_2.q` on the scheduled executor, then an async step through `s_2.p`, then three transforms through `s_2.o`. `deleteFromDatabases2` creates a `D_2`, hands it to the device store's fetch callback, and chains `runNextFuture` onto it with a `j_2` function.

These helpers appear to be settable futures, transforms and an immediate-value holder, but their names say nothing. Sibling classes in the package are moving to `SettableFuture`, `Futures` and `AsyncFunction`, so this class should follow. Otherwise the two styles end up mixed across code that passes futures back and forth. I'll map them one to one. `D_2` becomes `SettableFuture.create()`. `w_2.j` becomes `Futures.immediateFuture(null)`. `s_2.o` becomes `Futures.transform`. `s_2.p` becomes `Futures.transformAsync`. `s_2.q` becomes `Futures.withTimeout`. `j_2` becomes `AsyncFunction`.

I'm keeping the structure as it is rather than flattening the chain or dropping the `ConcurrencyUtils.toSettableFuture` wrappers. Those wrappers and the explicit executors set which thread each stage runs on, and the comment above run2 describes that ordering. Restructuring would mix a behaviour change into a type swap. The `instanceof` guard stays too. It is what makes completion events before any `onSyncStarted` harmless.

`Futures.withTimeout` needs a `TimeUnit` argument, which the old call did not take. I have to pass the correct `unit` next to `TIMEOUT` and check that it is really in scope and carries the intended unit. A wrong unit would silently stretch or shrink the wait. The guard is another edge case. `Futures.immediateFuture(null)` must not be a `SettableFuture`, or the pre-start completion path would start running `onSyncDone`. As I understand Guava that holds, but a test should confirm it. `completeFuture` and `completeIgnoringError` keep ignoring the error and setting null. Only their parameter type changes, and I'm leaving them raw, as `D_2` was used. The comment in `deleteFromDatabases2` that still refers to `s_2.p` is stale and worth rewording.

Outside this class, `KindCallbackAdapter` receives the delete future. It and `FutureChain` and the other function classes probably need their signatures moved from `D_2` to `SettableFuture` as well. Any caller of `completeIgnoringError` has to pass a `SettableFuture` now. The other classes in the package are doing the same swap, and their `w_2.j` returns become `Futures.immediateFuture(null)`, so the types should line up once everything compiles together.

For tests I want these pinned down:
- `onSyncComplete` and `onSyncFailure` before any `onSyncStarted` leave `onSyncDone` uncalled.
- After `onSyncStarted` for the matching address, either event completes the future with null and runs `onSyncDone` once.
- An event for a different address does nothing.
- A second `onSyncStarted` replaces the future, while a chain that already captured the old one keeps it.
- run2 times out with the expected duration when no sync finishes.
- `deleteFromDatabases2` resolves through `runNextFuture` even when the fetch reports an error, because that error is swallowed into a null result.